The two constants listing request paths whose parameters get RSA-encrypted, TRADE_PATHS and WALLET_PATHS, are declared as raw Set. Any code that reads them gets untyped elements and unchecked warnings. Java callers have to cast. Kotlin callers see an element type of Any? instead of String, which makes the checks that decide whether to encrypt a request more awkward and less clear. Both constants should be declared as sets of strings, with exactly the same paths as today, so callers get proper typing and nothing else changes.

Both constants are built with ArrayCopier.setOf from a String array. The trade set holds the three orderManage buy, sell and revoke paths. The wallet set holds the withdraw-address, wallet-address, user-asset, deposit, account-charge, fiat-transfer and alliance paths. Because the declared type is raw Set, the element type is lost at the declaration, even though every entry is a String literal. The fix is to give both declarations the type parameter String. The array contents stay exactly as they are, and so does the public static final form. The volatile PUBLIC_KEY field nearby stays as it is.

Next I need to check the signature of ArrayCopier.setOf. If it is generic over the array element type, the new declarations compile cleanly and the unchecked warning goes away. If it returns a raw Set, the assignment still compiles but only with an unchecked conversion, and making setOf generic would be the better follow-up. I considered turning the constants into String arrays or wrapping them in another collection. I'm not doing that, because callers probably use contains lookups, and changing the container type would ripple through all of them.

After the change I'll grep for usages of TRADE_PATHS and WALLET_PATHS. Any casts to String, or iteration over Object, can be simplified, but behaviour must not change. The test should check that every existing path is still a member of its set, that a path missing from a set is not reported as a member, and that contains works directly with a String argument.